Two problems need fixing. When a different word's audio is requested while one is already loaded, playback restarts but the handler then keeps going as if nothing was restarted. Also, WebView remote debugging is switched on in every build, including release builds, when it should only be on for debug builds.

In the audio branch, when the requested file path differs from the current one, I call stopAudio() and then playWordAudio(command) recursively. Execution then falls out of that inner else and continues with whatever follows the outer if/else in the method. That code probably acts on mediaPlayer a second time, working against the fresh playback the recursive call just set up. The recursive call already handles the whole request, so the simplest fix is to return right after it. I should check that nothing after the block needs to run in this path. A test should request word A, then word B, and confirm only B plays, once.

For the WebView, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I'm tying it to the application's FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag follows the actual manifest and build type at runtime, and it needs no generated class. That requires importing ApplicationInfo.